The seeding code for the category table and nearby code still box and unbox values by hand, with explicit Integer.valueOf wrappers, .longValue() calls and redundant casts. This makes simple code noisy and harder to read. The code should rely on autoboxing and generics instead, with unchanged behaviour.

DataDbHelper seeds type_table with three fixed rows, ids -1, 1 and 2, named 热门, 软件 and 游戏. Each id is passed to ContentValues.put wrapped in Integer.valueOf. The unique id column makes a repeated insert fail instead of adding a duplicate. The wrapping adds nothing, because an int literal already autoboxes to Integer and so resolves to the same put(String, Integer) overload. The same pattern shows up elsewhere. The prefs write wraps store.getInt in Integer.valueOf. The download progress handler calls .longValue() on its Long casts. RecommendRunnable casts the result of downloadItems.get, which is probably already typed as a list of DownloadItem.

I am dropping the manual boxing instead of switching to some other style, so the stored types and values stay exactly as they are. The one thing I have to check is overload resolution. For ContentValues.put, an int literal must not fall through to a Long or other overload, and it won't, because boxing to Integer matches first. For putValue I still need to confirm that the int argument lands on the same overload the Integer argument did. Unboxing a null Long would throw, but the old .longValue() calls threw in the same case. A test should confirm that type_table still ends up with the three rows and the same integer ids.